When the app is started under Robolectric through the StartApp harness, the simulated device has no cameras, because the host machine has none. Any screen that opens a camera, whether for a preview, frame analysis or taking a photo, therefore finds nothing to open and cannot be exercised or recorded the way a user on a real phone would see it. The harness should present an ordinary phone that has a back camera and a front camera, each able to serve preview, analysis and photo output at common sizes. The class documentation should also say that the device has these cameras.

The harness already prepares a believable device before launching the launcher activity. It grants every permission the manifest requests through shadowOf(app).grantPermissions, so the user has in effect tapped 允许. It also gives the device a location fix, from start.location or Shanghai's centre by default. Cameras are the gap. Robolectric's CameraManager lists none, so camera code in the app probably fails to bind or shows an empty state. The permission is granted, but there is nothing to use it on.

I will register cameras right after the permission grant and before the launch intent is built, so they exist when the first activity asks. I'll add two: id "0" facing back and id "1" facing front. Each one is created with ShadowCameraCharacteristics.newCameraCharacteristics and added through the CameraManager shadow's addCamera. Registering only a back camera would be less work, but a front camera costs little, and without it a lens switch or selfie path would hit a missing camera. A real phone has both.

I will give each camera the characteristics that camera libraries usually check first. LENS_FACING is set per camera. INFO_SUPPORTED_HARDWARE_LEVEL is FULL, so nothing rejects the camera as legacy. SENSOR_ORIENTATION is 90 for the back camera and 270 for the front, which are the usual phone values, so rotation maths behaves as on a device. The most important piece is a SCALER_STREAM_CONFIGURATION_MAP built with StreamConfigurationMapBuilder. Without it, size selection finds no outputs at all.

For the formats I'll use the raw HAL values 0x22, 0x23 and 0x21, which are private for preview, YUV for analysis and the JPEG blob for photos, with a short comment naming each one. The builder works at the HAL level, and ImageFormat.JPEG is not the blob code, so raw values are clearer here than the public constants. Each format gets 1920×1080, 1280×960 and 640×480. That covers both 16:9 and 4:3, so aspect-ratio matching has a candidate either way. Some library may query characteristics these cameras lack, such as focus modes or available capabilities. That still needs a look if a camera screen misbehaves, but I'll start with this minimal set.

The imports needed are CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The KDoc sentence about granted permissions and the location fix should also mention the back and front cameras. To check the result, I'll start the app and walk the taps to a camera screen. The test should show that CameraManager reports ids "0" and "1", that their LENS_FACING values are back and front, and that a live preview or capture flow gets past camera selection instead of reporting that no camera is available.